Every decoder activity test repeats the same private helper that reads a view by id and returns its text as a string. FT69ActivityTest, FT6974ActivityTest, FT6768ActivityTest, FT7274ActivityTest and VinActivityTest each carry their own copy, differing only in the activity type they accept. That repetition is noise in each test and means five places to touch if the way text is read ever needs to change. The text-reading step should live in one place alongside the other shared test helpers, and each test should call it, with all assertions unchanged.

Right now each test class declares a private static text(SomeActivity a, int id) that casts findViewById to TextView and returns getText().toString(). Each copy is typed to its own activity, which is the only reason they cannot be shared as they stand; none of them uses anything from the concrete activity beyond findViewById. FT69ActivityTest, for example, reads tvMM, tvBody, tvEng, tvYear, tvLocation, tvProd and several tvOpt fields this way, and imports TextView only for that helper.

The test package already has a Host class with shared helpers such as decoder, follow, up and assertShowsHelp, so the helper belongs there as a static method taking a plain Activity and an id. Taking Activity rather than a generic bound keeps it simple and matches what follow already accepts. Once every call site uses Host.text, the android.widget.TextView import in each test becomes unused and should go; EditText stays, since FT69ActivityTest still reads txt64's error directly. I am also tidying Host itself while I am in it: fully qualified org.junit.Assert, ActionBar and AppCompatActivity references become imports, which adds TextView there too.

Behaviour must not change. The cast still throws if an id ever points at a non-TextView, same as before. The tests should keep pinning exactly the same decoded strings — "Dodge Super Bee", "426 ci Hemi", "End of Sales Codes" and so on — and the null error on txt64; if they pass unchanged, the move is correct. I should still check that no other test file keeps its own copy of this helper.